When a surah page keeps reciting after the pager swipes it away, coming back to that page leaves the pause button unable to stop the recitation. The sound keeps going with no way to halt it from the page. Returning to a page should give back control of the recitation that is already playing on it.

In PageConfig's view setup, each time the view is built it makes a new PlaybackReceiver, registers it on appContext with the action string that ends in the surah number, and assigns a fresh MediaPlayer. When the pager drops a page and adds it again, the view setup runs a second time on the same fragment. The player that is still playing loses its reference and becomes orphaned. A second receiver is also registered for the same action. So the play button acts on a new, idle player while the old one keeps reciting.

I'll create the receiver and player only when commandReceiver is null. The receiver registration and the field then survive the page being removed and added back, and the existing mediaPlayer, which may still be playing, stays attached. The layout lookups such as playButton still have to run every time, because the views are new. I still need to check that the teardown code does not release the player or unregister the receiver when only the view is destroyed.

The test plays An-Nas, jumps the pager far enough that the page is no longer added, and checks that playback continues. It then returns, waits for timerTick, and presses the play button. It asserts that playback stops and that only two verses were played.